Calling getTempFlowNodeID on a freshly constructed RentedexTemplateFlow throws a NullPointerException, because nothing in the class ever sets the generator it delegates to. Template flows, like RentedexFlow, should hand out temporary flow node IDs right after construction, with no extra setup.

At present getTempFlowNodeID simply returns generator.getTempFlowNodeID(). Its own comment admits that no code in the class assigns generator, so any caller that doesn't set it first gets a NullPointerException. The constructor sets only fTypeName and fVersion. I could have getTempFlowNodeID create the generator lazily on first call. But assigning it in the constructor is simpler. It also matches what I'm doing in RentedexFlow's constructor, which gets the same RentedexTemporaryNodeIDGenerator line. Both flow types then behave alike, and the field is never null after construction.

I still need to check two things. First, whether generator is declared in RentedexFlowAttribute_Base or somewhere else. Second, whether the load/save path for _currentVersion rebuilds objects without running this constructor, which would leave the field null again. I'll also update the outdated comment on getTempFlowNodeID. A test should construct a RentedexTemplateFlow and call getTempFlowNodeID right away, expecting a non-null ID and no exception. It should also check whether repeated calls return distinct IDs, if the generator promises that.